In the downloaded album detail screen, while the user is in edit/delete mode, a player status change resets the list's bottom padding to the player height. This can hide rows behind the delete bar or leave a wrong gap. The padding should stay at the delete bar height for the whole time edit mode is on.

Right now didStatusChanged checks whether the media state is 4102, 4096 or 0. If it is one of these, it sets mRecyclerView's bottom padding to ScreenSize.playerHeight, whatever mode the fragment is in. Then it redraws the list through mAdapter so each row shows the current play state. The trouble is that edit mode, which mIsDeleting tracks, probably set the padding to fit the delete bar. Any player event that comes in while deleting overwrites that. So the fix is to skip the padding reset when mIsDeleting is true.

I'll put the guard around the padding call only, not the whole method. The adapter still needs to redraw on every status change, even in edit mode. Code that leaves edit mode probably restores the player padding already, but I still need to check that. A test should start edit mode, send each of the three states, and check the padding is unchanged. Then it should turn edit mode off, send the same states, and check the padding becomes playerHeight.